Several classes are injected with an unqualified SharedPreferences, but the module provides several different preference files. Dagger cannot tell which one is meant. SideKeyControlImpl must receive the "SamsungControl" preferences so its saved side-key state is stored in the intended file and not mixed with other data.

Right now SideKeyControlImpl's @Inject constructor takes a ContentResolver and a plain SharedPreferences. SharedPreferencesModule has four provider methods that all return SharedPreferences with no distinguishing annotation. They back "prefManagerData", the sound file, the DND file and "SamsungControl". With several bindings of the same type and no qualifier, Dagger reports a duplicate binding. Renaming the types or merging the files would change what is stored on disk. A qualifier per provider keeps each file as it is and makes every injection site state which one it wants.

SideKeyControlImpl belongs with EdgePanelControlImpl on the Samsung control preferences, so I import SharedQualifier and put @SharedQualifier.SamsungControl on the constructor parameter. Every other SharedPreferences consumer must get its matching qualifier too: AppStatusPrefManagerImpl, AudioControl and DoNotDisturbControl. Any remaining unqualified injection would break the graph, so I still need to look for others. A test, or simply a successful Dagger build, should confirm that side-key state is written to the "SamsungControl" preferences.